The settings menu adapter in the player controls still depends on the project's in-house player and list-layout classes: the player interface and its implementation type, and a custom item layout-params class. The rest of the app is moving onto the standard ExoPlayer and AndroidX RecyclerView types. As long as this adapter keeps the old types it ties the menu to classes we want to retire. The menu must behave exactly as it does now. Unavailable options still collapse to an empty row, and playback-speed and track options still depend on the player's command checks.

SettingsAdapter builds each setting row in its bind step. An option that is not available is not dropped from the list. Its row gets a 0x0 layout, so position still indexes the parallel arrays of labels. Available rows get MATCH_PARENT by WRAP_CONTENT. Today those params come from ItemLayoutParams. isOptionAvailable casts the control view's player to ExoPlayerImpl and asks isCommandAvailable with 13 for index 0, and with 30 and 29 together for index 1. Any other index is always available. The point of the change is that these types are the project's own. The click handlers and adapter bases elsewhere are already being pointed at com.google.android.exoplayer2 and androidx.recyclerview, so this file should follow.

The simplest route is to swap the types and leave the logic alone. RecyclerView.LayoutParams takes the same width and height constructor, so the collapsed row and the full row keep their sizes. The cast becomes ExoPlayer, and the command numbers stay exactly as they are, because the check still depends on them. I could cast to the Player interface, as one click router now does, since isCommandAvailable sits there. I'll keep ExoPlayer here to match ClickHandler. The imports for ExoPlayerImpl, player.Player and ItemLayoutParams go. Player now comes from com.google.android.exoplayer2.

The cast only works if PlayerControlView.player really holds an ExoPlayer at runtime. I still need to check that field and whatever sets it. RecyclerAdapter is now a thin base over RecyclerView.Adapter, and item views it lays out should accept RecyclerView.LayoutParams. A test should pin down two things. An unavailable index gives a 0x0 row while the positions stay aligned. Index 1 is reported available only when both 30 and 29 are available.